If the user backs out of the camera or the album picker without taking or choosing a photo, the activity still starts the image-cropping step on an empty or missing result. A cancelled pick should simply return the user to the screen, with nothing happening.

Right now onActivityResult switches on requestCode and never looks at resultCode. For 801 and 802, the camera and album launches, it calls dealWithImageCorpper(requestCode, data) no matter what. On cancel, data is probably null, or the camera output file is probably never written. The cropper then gets launched with nothing usable, or it fails. The fix is to call dealWithImageCorpper only when resultCode equals RESULT_OK. I am not adding a null check on data inside dealWithImageCorpper, because the camera path may legitimately get a null data even on success when the image goes to a preset file. Checking resultCode at the call site covers both paths without guessing at data.

I leave the 803 crop branch as it is. It already relies on its try/catch when data is null, so I only update the header comment to say that resultCode is checked for the camera and album picks and a cancelled cropper still arrives there. The phrase-picker branch handles null data by itself and stays untouched. A test should confirm three things: cancelling 801 or 802 never opens the cropper, an OK result still does, and a cancelled 803 still doesn't crash.